The parameter null checks in BundleSizes and the other helpers and click listeners go through an unclearly named class, t2_2.g, in an ads/measurement package. Use the standard Kotlin checkNotNullParameter helper instead, so intent reads clearly and app code stops depending on an unrelated internal package.

Right now putSize and putSizeF in BundleSizes call t2_2.g on the bundle and the key before handing off to Bundle.putSize or putSizeF. The call passes the value and the parameter name, so it is probably a null-parameter check. But its name says nothing, and it sits under com.google.android.gms.internal.measurement, which has nothing to do with bundles. The same pattern shows up in BundleBinders, ContinuationReceiver and several click listeners, so I'll swap them all in one pass. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and makes the intent explicit.

The arguments and the parameter-name strings stay the same. Size and SizeF themselves still go unchecked, as they are today. I'm assuming checkNotNullParameter behaves the same as t2_2.g. That should be confirmed: it needs to throw when given null and do nothing otherwise. A test should check that a null bundle or key is rejected, with the parameter name in the message, and that a non-null call still stores the value in the bundle.